When the contact-info request succeeds but the response carries no data, the main screen crashes while storing the WeChat customer-service ID. Such a response should be tolerated: keep whatever WeChat ID was stored before, the same as a failed request does, instead of crashing.

Right now fetchContactInfo calls getContactData and, in onSuccess, reads response.getData() and immediately calls getWx() on it to assign AppConstants.WECHAT_ID. HttpCallback probably routes to onSuccess whenever the HTTP call completes. The server can return a BaseResponse with a null data field, and in that case the getWx() call throws a NullPointerException on the callback thread. A null data field can come from an empty payload or from a business error wrapped in a normal response. The fix is a null check before the assignment, so a successful call with no data behaves like a failure and leaves the previous value alone. I'm not clearing WECHAT_ID in that case because a stale contact is more useful than none. A payload where data is present but getWx() is null still overwrites with null. That keeps today's behaviour, and callers reading WECHAT_ID may need a look.

I'll update the comment to say that only a success with data overwrites the value. I'm leaving onFailure as it is. A test should drive onSuccess with a response whose data is null and check two things: no exception is thrown, and WECHAT_ID keeps its earlier value. A second test should check that a response with data still stores its getWx() value.